On the card list screen, failures are swallowed. If loading the user's cards fails, or fetching the attach-card URL fails, the user sees nothing. After a mutation, a failed refresh also leaves the loading indicator stuck. Failures should show up as a toast with the error message, and loading should always end.

Right now the initial `mapRepository.getUserCards()` subscription and the refresh fetch triggered by each update signal both use the single-lambda `subscribe`. That means errors go nowhere useful, since RxJava routes them to the global error handler. That may crash the app, or at best it just drops them. The refresh case is worse. The comment there says that apart from the mutations' error branches, its success path is the only place loading is cleared. So a failed refresh leaves `isLoading` true and `onLoading` never emits false. The attach-card URL call already has an error lambda, but it deliberately ignores the error.

I'll switch each call to the two-lambda form. Each error handler pushes `it.message` to `onToast` when it is non-null. In the refresh path, the error handler must also set `isLoading` false and emit false on `onLoading`, mirroring the success branch. A null message gives no toast, which is acceptable. Tests should check that a failing repository produces a toast, and that the refresh failure clears loading.